Doc comments in the generated Epoxy model classes refer to methods by opaque short names such as f0, D, E, G, H and k0 instead of their real names (reset, bind, buildView and so on). Readers cannot map these comments to the code. The comments should name the actual methods.

In ShortVideoCellWidgetModel, two comments say that f0 clears assignedFields bit 0 and sets the non-null-declared field to null. Nothing callable is named f0 in these models. The method that clears flags and nulls fields is reset, as TopicCardModel's reset body makes clear with changedFlags.clear() and uiModels = null. The other model's comments have the same kind of stray names: super.D for super.bind, G and H for buildView and getDefaultLayout, k0 for spanSizeOverride, and E for bind(object, previousModel). I map each short name to the method the nearby code actually calls or overrides.

These are comment-only edits, so behaviour stays the same and there is nothing new to test beyond the build still compiling. I rename in place rather than rewriting the comments, so their claims stay exactly as they were. That includes the note that equals, hashCode and bind compare the field null-safely. The other generated models probably carry the same short names and still need a look for consistency.